The framework's startup registers only the DAO, state, system config, operation log and free-query modules. The user manager, catalog tree, metadata, macros, parameter panels, charts and decision panels never get wired or started, so those features are unavailable at runtime. All of them should be brought up at startup alongside the existing ones. The state module should also be shared rather than freshly built.

Right now, after running the upgrade scripts under "quararix.olap.upgrade", the framework builds a fixed list of modules: the DAO module, a newly constructed StateModule, and the singletons from SystemConfigService, OperationLogModule and FreeQueryModule. It passes that list to wire(), then walks it and treats every IModule in it as a module. Anything left off the list never takes part in wiring or in that loop. That is why the user manager, catalog tree, metadata, macro, parameter panel, chart and decision panel pieces do nothing. The fix is to add their getInstance() singletons to the list. Since the config, operation log and free-query modules already come in through getInstance(), I'll get StateModule the same way instead of calling new. Otherwise the framework would keep one StateModule while code that calls StateModule.getInstance() holds a second one. I need to confirm that StateModule actually offers getInstance().

Order counts if wire() or the IModule loop depends on position. I put UserManagerModule right after the config service and before the operation log. Catalog tree and metadata come ahead of macros, parameters, charts and decision panels, and FreeQueryModule stays last. I still need to check what each new module's dependencies really are. A test should start the framework against a repository and check that every listed module is wired and, where it is an IModule, goes through the lifecycle loop. It should also check that the stored stateModule is the same object StateModule.getInstance() returns.